The recorder button's timers misbehave across threads. If playback is restarted while an earlier playback's progress loop is still running, more than one loop advances the progress, so it moves too fast. The maximum-length check can be skipped, letting a recording run past its limit. After release(), the recording tick loop may keep going. Playback progress should be driven by exactly one loop, recordings should always stop at the maximum, and release should end the recording cleanly.

Right now `state`, `recordTicks`, `playTicks` and `recording` are plain fields. Background tick threads read them while the UI thread writes them, with no visibility guarantee. The playback ticker loops on `state == STATE_PLAYING`, and each playback start spawns a fresh `new Thread(playTickRunnable)`. When a new playback begins before the old thread has seen the state change, both threads stay alive and both bump `playTicks`. The max-length check is the exact equality `MAX_RECORD_TIME_MS == recordTicks`. It is probably missed whenever the counter steps past that value, or when the loop sees an already-advanced count. `release()` stops the recorder and player but leaves `recording` untouched, so the record tick loop probably keeps believing it is active.

I make these fields volatile. I keep a volatile reference to the current play thread and make the runnable exit unless it is that thread. Restarting playback then retires the old loop on its next iteration without any interrupt plumbing. I also considered interrupting the old thread, but its sleep catches `InterruptedException` and I would need to check what that handler does, so an ownership check is simpler. The max check becomes `recording && recordTicks >= MAX_RECORD_TIME_MS`. That guard stops it from firing after recording already stopped, and `>=` cannot be stepped over. `release()` clears `recording` first. I still need to check that the record loop actually ends on `recording == false`.

Tests should cover three cases. Two rapid playback starts must produce single-speed progress. The recording must stop once the ticks reach or pass the limit, while the finger's later release is still ignored. After release() no further tick callbacks may arrive.